The APK download thread in UpdateManager never releases its connection or streams when the download fails or is interrupted. The file output stream, the input stream and the HTTP connection stay open after errors. Every download attempt should free these resources whether it succeeds or fails, so failed updates don't leak file handles or sockets.

Right now the worker thread declares the HttpURLConnection, InputStream and FileOutputStream as locals inside the try block. Any close calls that exist probably sit on the normal path, after the read loop. If an exception jumps to the catch that sends DOWNLOAD_FAILED, nothing closes the output file, the input stream or the connection. The handles leak, and the partial APK file may stay locked.

I'll hoist the three variables above the try, initialised to null, and add a finally block that closes fos, then is, then calls conn.disconnect(). Each null check covers a failure before that resource was opened. Each close gets its own try/catch that swallows errors, so a failing close on fos can't skip closing is or disconnecting. I'm not using try-with-resources because HttpURLConnection isn't AutoCloseable, and the project's language level may not allow it. I still need to check whether the success path already closes these. If it does, closing twice is harmless. A test should force an exception partway through the read and check that the streams are closed and the connection is disconnected.